The pro tips tracker still depends on the old messaging thread model and the old pro tip endpoint. The codebase is moving to the new thread model: items have an `id`, a `direction` that is compared against the generated `InteractionDirection` enum, and string `workflowTags` in place of integer flags. Viewed pro tips are now reported through the "pro tip viewed" API. Please move the tracker onto the new model and endpoint. Queueing, eligibility checks and flushing must behave exactly as they do now, so that pro tip display and view reporting keep working during the migration.

Today `ProTipsTracker` reads the old `messaging.ThreadItem`. `queueThreadEvent` builds a `ProTipEvent` from `itemId`, with 1 for an outgoing item (`isOutgoing`) and 2 otherwise. `canShowProTip` checks whether `flags` contains the integer 1. `flushPending` wraps the pending events in a `ProTipRequest`, sends them through `proTipService.sendTip`, and then clears the queue. Because the thread model now comes from `thread.ThreadItem`, none of these fields exist anymore. That item exposes `id`, a `direction` value and `workflowTags` as strings.

I keep the mapping one-to-one and do not redesign the event. Outgoing becomes `direction == InteractionDirection.Sent.value`, which still gives 1 for sent and 2 for everything else. A direction other than sent or received therefore falls into 2, the same way a non-outgoing item does today. The integer flag 1 becomes the tag "1". I still need to confirm that the backend really sends the pro tip marker as the string "1" in `workflowTags`. If it doesn't, eligibility silently turns false everywhere.

I also switch the body to `ProTipViewedRequest` and the call to `postProTipViewed`. The service interface and model have to exist elsewhere with the same constructor shape: userId plus the event list. The dedupe that depends on `ProTipEvent` equality stays as it is. So does the null-userId deferral, and so does clearing right after enqueue. Callers that pass `ThreadItem` probably need to move to the new type as well.

Tests should pin down a few things:
- A Sent item maps to 1 and any other item maps to 2.
- Duplicate items are queued only once.
- `canShowProTip` depends on the "1" tag, together with the existing config, gender and age rules.
- A flush with a non-null user calls `postProTipViewed` and empties the queue.
- A null user keeps the queued events.